ListUtils exposes single-letter aliases, `f` for extracting a field's values and `a` for looking up a credential name by code. Callers that use them are hard to read. These cryptic entry points should be removed, and their callers should use the descriptive names, so the API is clearer to maintain.

ListUtils already offers many aliases that all delegate to `getValues`, such as `getValueList`, `getStringValues` and `extractField`. It offers several more that delegate to `getNameByCode`, such as `nameForCode`, `findCredentialName` and `findName`. Among them sit `f` and `a`, which also just delegate but whose names say nothing. At call sites like `ListUtils.f(companies, "companyName")` or `ListUtils.a(cardTypes, cardType)`, a reader can't tell what happens without opening the class. I'll drop just those two and leave the other aliases alone, since their names at least explain themselves.

Removing them breaks every caller. I know ElveLixSearchFragemnt uses `f` and BookTicketActivity uses `a`. I'll point those straight at `getValues` and `getNameByCode` rather than at another alias, so each call names the canonical method. The rest of the project probably still needs a search for other uses of these two before I delete them. Behaviour doesn't change because both were pure delegations, so the only check is that everything compiles and the company list and credential label come out as before.